Clean up the end-time calculation in the order detail screen. It uses a vaguely named Calendar variable and a temporary string that is assigned once and returned right away. It should read clearly and match the naming used in the sibling housekeeping screens, with no change in behaviour.

Today calEndTime parses the start string with a "yyyy-MM-dd HH:mm" SimpleDateFormat and loads it into a Calendar named rightNow. The name is misleading because the calendar holds the parsed start date, not the current time. The method then adds forespeak_cycle months and stores the formatted result in endTime before returning it. The local variable adds nothing. I'm renaming rightNow to calendar and returning sdf.format(dt1) directly. The same rename belongs in HousekeepingGoodsOrderActivity's equivalent method, and the one-use date variable in HousekeepingGoodsActivity's picker callback can go too, so the three read alike.

This is purely cosmetic, and I'm deliberately leaving the behaviour alone. That includes the day-of-month clamping from Calendar.add, catching only ParseException (a non-numeric cycle still throws NumberFormatException), and the empty-string fallback when parsing fails. A test should pin that a valid start date plus a cycle gives the same formatted end time as before, including a month-end clamping case, and that an unparsable start string still gives an empty string.